The factory that creates model objects and converts data types to and from strings picks its branch by bare classifier numbers: 0 to 22 for classes, 23 and 24 for the two enums, and 25 to 30 for the data types. Nothing ties those numbers to the package's own classifier definitions. If the model is reordered or regenerated, the factory could quietly build the wrong object or use the wrong conversion. The switch cases should follow the package's named classifier IDs, the same way the package, the switch class and the item providers are being moved off hardcoded numbers. Behaviour today must not change.

Three methods each switch on `getClassifierID()` with literal integers. `create(EClass)` maps 0 through 22 to `createCQAction` through `createCQAssociatedArtifactType`. `createFromString` handles 23 and 24 as enum lookups, where an unknown literal becomes an exception. It sends 25 to 30 to the CQEntityDef, CQEntity, CQSession, List, QueryResult and ActionWidget helpers. `convertToString` uses the same 23 to 30 range, calling `toString` on the two enums when the value is non-null and the helpers for the rest. Anything else goes to the `IllegalArgumentException` default.

The problem is coupling. These numbers only mean something because the package assigns classifiers in that order. The package implementation even carries a comment saying classes take 0 to 22, the enums 23 and 24, and the data types 25 to 30. If someone inserts a class, every literal after it shifts by one. The compiler says nothing, and `create` would return an instance of the neighbouring class. That kind of bug is hard to trace.

I will replace each literal with the matching constant on `DctproviderPackage`, such as `CQ_ACTION`, `CQ_ARTIFACT`, `CQ_ATTRIBUTE_TYPE`, `LOADED_ATTRIBUTE_STATUS` and `CQ_ENTITY_DEF`. Those constants are the ones the package implementation now passes to `createEClass`, so factory, package and switch all read from one source. I could dispatch on the `EClass` instance itself, for example by comparing against `getCQAction()`, but that would mean an if-chain instead of a switch. It would also break from how the other generated classes are being updated. Named constants keep the switch shape and remain compile-time constants, which Java requires for case labels. They need to be `static final` ints in the package interface, and that is probably already so.

I have to get the name-to-number mapping exactly right for every branch. Each constant must resolve to the number it replaces, or the refactor changes behaviour. I need to check in the package interface that `CQ_ATTRIBUTE_TYPE` is 23, `LOADED_ATTRIBUTE_STATUS` is 24, and `ACTION_WIDGET` is 30, and likewise for the rest. The duplicate-label check in Java helps here: if two constants had the same value, compilation would fail. I also leave the bodies alone, including the null-to-exception handling for the enums and the null checks in `convertToString`. The odd double-space alignment on the first ten cases is cosmetic.

This is part of a wider sweep. The package implementation replaces literal class and feature IDs in its `createEClass`, `createEAttribute` and `createEReference` calls. The switch class does the same for its cases. The item providers for CQAuthParms, CQProviderLocation and GroupQueryParameter switch on feature-ID constants in `notifyChanged`. Other generated classes may still hold literals and need a look, but this file only needs classifier IDs.

A test should pin the mapping down. For every EClass in the package, `create` should return an instance of that class's interface. For both enums, `createFromString` on each literal should round-trip through `convertToString`, and an unknown literal should throw. A data type outside the handled set should hit the `IllegalArgumentException` branch.